Some names in the activity and its helpers are misspelled or say nothing useful. The recording helper's methods are spelled "Recoderd", the install-permission constant in SystemUtil has a tripled L, a local holds a "targethPath", the web view's override flag is just called b, and isAppInstalled takes a package name in a parameter called uri. The activity's result handlers also switch on bare numbers (1000000001 and 1000000) that should match the codes the helpers send. I want readable, correctly spelled names and one source for each request code, with no change in behaviour.

The activity's onActivityResult switches on the literal 1000000001 and calls SystemUtil.InstallLeave7 for it, whatever the result code. InstallLeave8RequestPermission starts the settings screen with OPEN_INSTALLL_PERMISSION, which has the same value. onRequestPermissionsResult switches on the literal 1000000 and calls startRecoderdInner when the first result is granted. RecordTools.startRecoderd asks for RECORD_AUDIO with REQUEST_RECORD_AUDIO. Each pair only works because two numbers written in different places happen to agree. If either side changes, the callback quietly stops firing and nothing reports it.

The fix is to make the activity switch on the helpers' constants rather than repeat their values. A Java case label has to be a compile-time constant. OPEN_INSTALLL_PERMISSION is declared public static final int with a literal value, so it qualifies once I correct its spelling. I still need to check that REQUEST_RECORD_AUDIO is declared the same way, since the switch will not compile otherwise. I could have added new constants inside the activity, but that would just create a third copy of each number. The helpers already own these codes, so the activity should refer to theirs.

The rest of the work is renaming, and I want each rename to be complete. The RecordTools methods startRecoderd, startRecoderdInner and stopRecoderd get correctly spelled names. That means updating UtilManager.call, which dispatches START_RECORD and STOP_RECORD, and the activity's permission callback. WebViewData.b is renamed after what it means, the shouldOverrideUrlLoading answer, and the constructor parameter and class comment change to match. The activity copies that flag into overrideUrlLoading, so that line changes as well. Every other place that constructs WebViewData or reads b needs a look. These are public Java names, so I also need to check whether anything on the Unity side calls them by name through reflection. A rename there would break at runtime, not at compile time. The install-permission constant's comment in InstallLeave8RequestPermission should use the new spelling too.

Two renames stay inside the activity. isAppInstalled's parameter becomes a package name, because getPackageInfo takes a package name. The saved-image path local loses its stray h. Neither affects anything outside the method.

Behaviour must not change. The handled request codes keep their values. The existing comment stays true: only the record-audio code is handled, only its first grant result is checked, and 123 and 1024 still fall through to the superclass. The gap in the image-save path also stays as it was: if the DCIM/Camera folder is missing, the output stream fails to open and the bitmap is recycled without anything being written. In UtilTest, the recording test should compare against RecordTools' constant rather than 1000000. It should still check three things: that START_RECORD requests RECORD_AUDIO under that code, that nothing logs "开始录音" before the grant, and that passing the grant through onRequestPermissionsResult starts recording.